On the verification-amount registration step, the check handler reads the SMS code and the entered amount from the activity's `view` field. That field probably no longer holds the screen's `RegVAmountView`, so a successful check cannot hand the right values on to the pay-password request. It should read them from the object that now holds the screen view.

When the amount check returns, `RegVAmountCheckHandler` casts `activity.view` to `RegVAmountView` in two places. It calls `getCodeText()` to decide whether a pending verification is missing its code. On success it calls `getInputText()` to build the `RegistPayPwdRequest`. The sibling `RegVAmountSmsHandler` and `RegSuccessActivity` both cast `loadingDialog` to their screen views. So the screen view for these activities probably now lives in `loadingDialog`, and a cast on `activity.view` would fail or read a stale object. Naming the screen view `loadingDialog` is unclear, but I follow it here so all handlers read the same field.

I change only where the view comes from, in both spots. The logic stays as it is. While `pending` is true, a null or empty code still blocks the request. While it is false, an empty code is still sent. A test should check that a successful response posts `RegistPayPwdRequest` with the code and input text taken from that view. It should also check that a pending check with an empty code posts no request. Any other handler for this screen that still reads `activity.view` needs a look.